The Hilt component code for view models is hard to read and maintain. It builds its key maps through an unclear helper, `H1.k_2`, by reaching into that helper's backing field `a`. It then checks for an empty map, wraps the result in an unmodifiable view, and passes it through another unclear type, `y2.b_2`. A maintainer cannot tell from this code what the returned map is or how it behaves. The key map in ActivityCImpl and the provider map in ViewModelCImpl should use the standard Dagger map utilities, so the intent is obvious. The nine keys must stay the same and the result must stay read-only.

Today getViewModelKeys creates `H1.k_2` with a capacity hint of 2. It pulls out the raw map through field `a` and puts nine view-model class names in it, each mapped to Boolean.TRUE. It then picks `Collections.emptyMap()` or `Collections.unmodifiableMap(keys)` and wraps that in `y2.b_2`. The emptiness check is dead code with nine entries, and writing straight into another object's field hides who owns the map. ViewModelCImpl.getHiltViewModelMap follows the same pattern for its providers, and its comment says the keys must match getViewModelKeys.

I'll switch both methods to `MapBuilder.newMapBuilder(2)`, call `put` on the builder itself, call `build()`, and wrap the result with `LazyClassKeyMap.of`. The builder already handles read-only output, so the manual empty/unmodifiable branch goes away. The `java.util.Collections` import goes too. I'll keep the comment saying the returned map is read-only. I'm not hand-rolling a HashMap: using the Dagger types keeps these classes consistent with the rest of the Hilt wiring. That wiring is already moving from `y2.a_2`/`y2.c_2` to `DoubleCheck.provider` and `Provider` in ActivityRetainedCImpl. The key strings and their order stay exactly as they are. In ViewModelCImpl the order matters in particular, because each key must line up with its provider index; for example "q2.a_2" maps to viewModelProvider3. The odd key "q2.a_2" stays unchanged even though its meaning is unclear.

A test should check three things. Both maps contain the same nine keys. Each key in ViewModelCImpl resolves to the expected provider. Writes to the returned map fail. I should also check that `LazyClassKeyMap.of` supports lookups by these string keys the same way `y2.b_2` did. ViewModelCImpl still imports Collections, which probably needs a look to see whether anything else there uses it.